The view-binding classes look up their views through an unclear helper, `c_2.b`, from a package named `c.c`. That name says nothing about what it does. The bindings should use the standard Butter Knife helpers, so readers can see what each lookup does and the code builds against the normal library.

Right now the `MemberSearchFragment_ViewBinding` constructor assigns `memberSearchFragmentMt` and `memberSearchFragmentRv` with `c_2.b(source, id, description, Class)`. Its argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: the view, the id, a "field '…'" description and the target class. That strongly suggests the same behavior, a required lookup followed by a cast. So I'm swapping in `butterknife.internal.Utils` and keeping every argument as it is, which means the ids, description strings and types all stay the same. I'm not writing a local helper, because that would just keep an unclear name around.

The same substitution runs across the sibling bindings. In `MemberChildFragment` the three-argument `c_2.a` calls become `Utils.findRequiredView`, and the four-argument `c_2.a` call taking `view` becomes `Utils.castView`. The `b_2` listener becomes `DebouncingOnClickListener` with `doClick`. Some files also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. A test should check that the right views are still bound, and that a missing id still throws an error naming the field.